The client code that talks to the backend uses names that do not match the server's endpoints. One method fetches upload credentials for OSS, and different screens call it getFileKey, getOssUploadInfo or getVoiceUploadInfo. The problem-detail lookup is called getProblemDetail. The shared preferences helper has the generic name SharedPrefs, which hides that it holds per-user state such as the token, user id and lib id. This makes it hard to trace a call site to its endpoint or to spot duplicates. The API calls in OrganProblemAnswerActivity and the other screens should use names that line up with the server endpoints, and the prefs helper should say it holds user data. Behaviour must not change.

OrganProblemAnswerActivity asks for an OSS upload key from two places. The first is the image path, which builds a JSON body and subscribes with ImageUploadCallback. The second is the voice path, which sends a map containing "fileExt" set to ".wav" through applyRawSchedulers. Both call getFileKey(SharedPrefs.getToken(), …). Other screens reach what is probably the same endpoint under getOssUploadInfo and getVoiceUploadInfo. The problem-detail fetch keyed by "problemPictureId" goes through getProblemDetail. saveProblemTeacherMessage already reads like its endpoint, so for that call only the token source changes.

The root issue is naming drift. Each screen seems to have picked its own label for a shared service method. I will settle on one name per endpoint, based on the server path: getOssfsTokenFileExt for the upload-credential call and findProblemPictureDetail for the detail lookup. Across the app I will also rename SharedPrefs to UserPrefs, so that getToken, getUserId and getLibId read as user-scoped. I could instead add aliases and leave the old names in place. That would keep the confusion, so I am doing a clean rename.

The rename has to be complete, or the build breaks. The ApiService interface needs its method declarations renamed. It is worth checking whether several old names map to one server path and can merge into a single declaration. Every import of com.bralavio.fullparent.Utils.SharedPrefs has to move to UserPrefs. That includes the house edit screens and the master class screens, where getOrgHomeworkTask, submitStudentHomework, addStudentChild, getMasterMyInfo and modifyStudentInfo replace older names. Request bodies, schedulers, callbacks and the ErrorConsumer that deletes the temporary camera file all stay as they are. I need to confirm that the merged declarations keep the same return type and annotations. The two call sites here use different scheduler transformers on one method, and that only works if the signature is identical.

Testing should show that nothing changed at runtime. A compile of the whole project catches any missed reference. A check on the request paths, either with a mocked server or by inspecting ApiService annotations, should show the same URLs and bodies as before for the image upload, the voice upload, the detail fetch and the teacher-message save. It should also confirm that the token header still comes from the stored value.